The UI test helpers can only click a view by finding the clickable one that shows some text and calling its click handler directly. That passes even when the view is hidden, has no size, is scrolled off screen, or is covered by something else, so tests miss exactly the layout bugs a real user would run into. Tests need a way to tap a view the way a finger does, and the tap should fail loudly when the view can't actually be reached on screen.

Right now the text-click helper in AppTestBase finds a view by its text, climbs through the parents until it reaches a clickable one, and calls performClick. That skips everything that happens between a finger and a view. Visibility, size, the scroll position and overlapping views are all ignored, so a button hidden behind a dialog or pushed below the fold still "works" in a test. I want a second path that behaves like real input, and I'm keeping the existing click helper as it is, since plenty of tests probably rely on its leniency.

The new touch helper first asserts that the view is shown and has a non-zero width and height. Then it asks the view to requestRectangleOnScreen over its full bounds, so any scrolling ancestor brings it into view, and idles the main looper to let the scroll settle. Next it works out the view's centre in window coordinates and checks that point lies inside the root view's bounds. If it doesn't, the view couldn't be brought on screen and the helper fails. Otherwise it dispatches a DOWN and an UP MotionEvent to the root, not to the view itself. Dispatching from the root means hit testing decides who gets the touch, so an overlapping view takes it, just as it would on a device. It idles the looper again afterwards so click handlers and posted work run. A text-based variant reuses find and the same "no view shows" message.

Tests built on this should show that tapping a covered or off-screen control doesn't produce its click, and that a control inside a scroll container gets scrolled into view and clicked.